On login, the practitioner's tenant user name (from getTenantUserName) is stored through UserUtil's tenant-name helper, so it is saved as if it were the tenant's name. Other screens, such as the Flutter "Me" page, then read a tenant name where they need the user's name within the tenant. The tenant user name should be stored and read back as its own value, so nothing downstream mixes the two up.

In LoginActivity, both login paths take the practitioner's tenant user name and pass it to UserUtil.INSTANCE.saveTenantName. One path loops over getPractitionersUse() and uses index i. The other uses the first practitioner and saves only when getTenantUserName() is not null. The method name says "tenant name" but the value is a user name, so anything that later reads getTenantName gets the user's name. MeFlutterFragment, for example, sets tenantModelBean.tenantUserName from getTenantName. The fix is to give the value its own save/get pair and have each producer and consumer use it. Keeping the old methods and treating the mismatch as a naming quirk would leave the meaning ambiguous for every future caller.

I'll switch both login sites to saveTenantUserName and keep the existing null check on the single-practitioner path. MeFlutterFragment then reads getTenantUserName. I still need to check every other caller of saveTenantName and getTenantName across the project. Whether any of them really want the tenant's name is not settled yet, and they should not be renamed blindly. A test should cover both login paths and assert that the stored tenant user name equals what getTenantUserName() returned. It should also check that nothing is stored on the first-practitioner path when that value is null. Finally, it should confirm the Flutter bean receives the same value.